The video layouts in meetings break under ordinary churn. On the paged grid, when a user leaves and another joins, the pages go wrong. A tile refresh that arrives after its user has left can crash. Putting the local user back at the front leaves the other tiles in stale cells. After the grid is cleared, it loses its pager and dots, so it shows nothing when it comes back. The four-user grid does not lay out four users properly and accepts one user too many. Every user should keep a correct tile through leaves, joins and clears, so meetings stay usable.

In the paged grid container, `updateItemView(int uid)` looks up `mUidList.indexOf(uid)` and goes straight to `getPagerNum(i)` and `mPagerViews`. A refresh can come in after `removeUserVideo` has already dropped the uid. The index is then -1, and the lookup either throws or picks a wrong page. A uid that is no longer in the list has nothing to refresh, so the right fix is simply to return when the index is negative.

Adding a user binds only the new uid. The comment says it assumes the uid sits on the last page, and the code fetches the last pager view and the cell `indexOf(uid) % 4`. That holds when users append. But the local user is put back first, which shifts every later uid by one cell. Those later cells keep showing their old users, and the last one may never be drawn. I could special-case the front insert, but it is simpler and more general to walk from the new uid's index to the end of `mUidList`. Each uid is bound to the cell given by `getPagerNum(i)` and `grid_ids[i % 4]`. Plain appends still cost a single bind.

`clearAllVideo` calls `removeAllViews()`, which takes the ViewPager and the dot views out of the container itself. Since `viewPager` is only picked up in `onAttachedToWindow`, a cleared grid that is re-added has no pager to show. The clear should only empty the pages and the uid list. Then, if the pager exists, it should get a fresh `MyPagerAdapter` so it lets go of the emptied pages. In `destroyItem`, the adapter removes `mPagerViews.get(position)`. When the page count drops, as when the last user on page two leaves, that position can be out of range or point at a different view. Removing the `object` that the pager hands back is the correct contract.

The four-user grid container builds layout params per count, but it has no case for four users, so four tiles do not get a two-by-two arrangement. I will add that case: half width and half height each, with odd indexes placed right of the one before and indexes from two placed below the one two back. Its `addUserVideo` guard is `size() > MAX_PAGER_USER`, which lets one extra uid through. It should refuse at `>=`, but only for a uid not already in the list, so that re-adding an existing user is not turned away. The test expects the fifth user to be refused, so the limit is probably four, but I should still check the constant.

Edge cases are a refresh for a departed uid, a local user re-added at the front while others are present, a pager shrinking from two pages to one and growing back, and a clear followed by re-attach. The big-and-small container also has to accept a user after `clearAllVideo`. That is worth confirming even though I do not expect to change it.

The test should host the local user with four peers to get two pages, then move to page one. After that, one peer leaves and the test waits for a single page. A new peer then joins, and the test expects two pages and two pager children. Next it refreshes and removes that peer, re-adds the local user and the peer, and checks the tags of `grid1` and `grid2` and that every remaining tile is present. Then it detaches the pager, fills an inflated four-user grid and checks that a fifth is refused, and adds a user to a cleared big-and-small container. Finally it re-attaches the pager and waits until the local tile is shown.